The app converts dp to pixels and signs request parameters through several helpers that do the same job. Screens use DensityUtil.dip2px or dipToPx in some places, and SignUtils.getSign or createSign in others. The task detail screen needs to go onto the single shared entry points that the rest of the codebase is moving to: one dp conversion in AppUtils and one signing call. This makes the duplicate helpers removable, and it keeps behaviour the same across screens.

This activity uses DensityUtil.dip2px(this, 1.0F) to set the list divider to 1dp. It also calls SignUtils.getSign(params) in two places: when it builds the taskDetail request and when it builds the saveShare request. Other screens are switching to AppUtils.dpToPx(value, resources) and SignUtils.sign(map). This one has to follow, or it will stop compiling once the old names go away. AppUtils is already imported here, so the only import to drop is DensityUtil. I pass getResources() rather than the activity itself, because the new helper takes a Resources.

The risk is a change in behaviour. dpToPx should round the same way dip2px did, or the 1dp divider could become 0 or 2 pixels on some densities. I still need to check how each one rounds. sign has to produce exactly the signature getSign did over the same map, or the server will reject taskDetail and saveShare. The order of the params does not change: expire, time and token still go in before sign is computed, and sign is still added last, so it never covers itself. A useful test would sign a fixed map with the old and new functions and compare the results. It would also check dpToPx(1.0F) against dip2px at a few densities. Any other callers of DensityUtil or the old sign names should be migrated as well before those helpers are deleted.